The admin's "update profile" onboarding step is unreliable. After the profile form is loaded or submitted, the results reach the UI-facing callbacks on a background IO thread instead of the main thread. The form and the submit outcome should be handled on the UI thread so the screen updates correctly.

In UpdateProfileViewModel, both submitUpdateProfileForm and getUpdateAdminProfileForm are subscribed on schedulers.io(). Nothing moves the results back to the main thread. So onFormLoaded, onSubmitSuccess and onSubmitError run on an IO thread, and probably so do the doFinally hook (onSubmitFinished) and the LiveData or view work behind them. I want to add observeOn(schedulers.ui()) right after subscribeOn in both chains. That keeps the scheduler provider the view model already uses, which is better than switching every callback to postValue by hand. doOnSubscribe still runs on the subscribing thread, and onSubmitFinished then lands on the UI thread as well.

The onboarding activate-email view model has the same pattern in three chains and needs the same fix. ActivateEmailViewModel calls emailChanged.call() from a callback, and that should become postValue. The checklist test should at least assert that the profile step renders the admin form from the helpdesk, with the expected field count.